The location permission request code 1000100 is hard-coded as a bare number across several fragments, a dialog and the Unity activity, including in the callbacks that compare against it. Typos or drift between call sites would silently break location handling. Give it one shared definition that every caller uses.

Right now MainPlayHappyFragment passes a literal 1000100 to PermissionEngine.requestPermissions when there is no LocationBean. PeopleNearbyFragment, SendCommunityPostsLocationSelectionDialog and VideoShortFragment pass the same literal. BaseUnityPlayerActivity also passes it, and its onPermissionsGranted and onPermissionsDenied branch on `1000100 == requestCode`. VideoShortFragment's result handler compares against it too. The requesters and the checkers only agree by coincidence of typing the same number. A comment even has to explain what 1000100 means.

I'll define LOCATION_REQUEST_CODE on PermissionsConstants, next to the existing LOCATION permission group, and replace every use. That is better than a per-class constant because the Unity activity and VideoShortFragment check the code, so they must share one source. The value must stay 1000100. That keeps the Unity 8000000 to 9000000 range and the 1000105 picture code distinct. Other literal uses of 1000100 in the project probably exist and still need a search. A simple test should assert that the constant equals 1000100 and that the Unity callbacks still call getLocation for it.